In search results, the live-list rows show blank or broken avatars, level badges and descriptions, and the divider does not appear. The code may also crash when it touches those views, because they are never populated. Every view in the holder should be wired up so each row renders fully.

The SearchLiveListViewHolder2 constructor stores the context and looks up most of its views by hand with findViewById. cirAvatar, cirLevel, tvDescript and divider are the exception: they carry @BindView and are meant to be filled by the generated SearchLiveListViewHolder2_ViewBinding. Nothing in the constructor ever runs that binding, so those four fields stay null. Any code that sets the avatar, level or description, or toggles the divider, then either does nothing or throws.

I'll call ButterKnife.bind(this, v) near the top of the constructor, before the manual lookups. I could instead add findViewById calls for the four fields, but the annotations and generated binding already exist, so binding is the smaller change. The existing manual assignments run after the bind. If any of those fields are also annotated, they just get assigned twice to the same view, which does no harm. I'll update the Javadoc to match. A test should inflate the item layout, build the holder, and check that all four fields are non-null. This assumes their ids exist in the inflated layout, which I still need to confirm.